Reading the status or the pending type of a DSO pending object fails with a NullPointerException when the backing entry holds a property whose inner value is null. Both getters should return null in that case, as they already do when the property is missing.

Right now the status getter in DSOPendingImpl pulls the Value for Fields.STATUS, checks only that the Value wrapper is non-null, then casts getValue() to Number and calls longValue(). getPendingType does the same for Fields.PENDING_TYPE with a cast to Long and intValue(). If an entry contains the field but its inner value is null, casting null succeeds and the unboxing call throws a NullPointerException. So a present-but-empty property breaks the callers, while a missing property is treated as unset.

The fix is to extend each existing null guard so it also requires getValue() to be non-null. That sends the empty case down the same path as the missing case. I am deliberately not loosening the Long cast in getPendingType; its stricter type contract is separate from this. Tests should cover both getters with a missing field, with a field holding a null value, and with a normal value.